The courier tracking use case no longer compiles against the shared use-case base class. That class now lives in the `usecase` package, and the method each use case must override is `buildUseCaseObservable`. The tracking result can also contain null entries in its deliveries list, and the helpers do not accept them. Tracking should build again, and a null delivery should count as not primary rather than crash.

Right now CourierTrackingUseCase imports `app.usecase.UseCase` and overrides `fetchCourier`. The base class now sits in `usecase` and declares `buildUseCaseObservable(params)`, so the override has to take that name or the class won't compile. `buildUsecase` and `execute` both go through that method, so renaming it keeps callers of either path working. I'll only change the import, the method name and the two helpers' parameter types. The chain the method builds stays as it is: only the first primary delivery is used, and firstOrError fails with NoSuchElementException when there is none.

The deliveries stream probably carries nullable `Delivery?` elements now, which is likely why CourierPhoneUseCase moved to `it?.primaryDelivery` and `it?.courier`. I'll widen `isPrimaryDelivery` and `getCourierOrEmpty` to take `Delivery?` with safe calls. A null delivery then reads as not primary, and a null delivery or null courier maps to an empty `Courier()`. Tests should cover four cases: a list with a null entry followed by a primary delivery gives that delivery's courier; a primary delivery with no courier gives an empty Courier; `primaryDelivery` null counts as false; and no primary delivery at all errors with NoSuchElementException.